The trip presenter's method names don't say what each call does. loadTrips actually fetches the chat (EaseMob) login data, and startTrip actually goes to the passenger's start point. Callers read as if they were dealing with trips. The presenter methods should be named after the requests they forward, so that screens like the login screen can be read without tracing every call.

Today OrderPresenter implements TripContract.TripPresenter with four methods: loadTrips, startTrip, endTrip and pauseTrip. Each one just forwards to presenter.getEaseMob, goToPassengerStart, getUserEaseMob and getBaseOrderInfo in turn. In this login activity, after a successful login saves the token, phone and auth_status, the code calls loginPresenter.loadTrips. What it really wants is the EaseMob account, whose 10040 answer comes back in the same onSuccess and is read as AccountInfo for the chat username and password. The setListeners comment repeats the misleading name. I'd rather rename the contract methods to match the underlying calls than add wrappers or comments, because comments drift and wrappers leave two names for one call.

Behavior must not change. The same params go to the same underlying request, so the 10040 branch is untouched. The abstract methods in TripContract, the overrides in OrderPresenter, and every caller need to change together: HomeFragment, OrderReceivingActivity and IntercityOrderActivity, plus probably others. MainPresenter calls such as reportTrip and shareTrip get the same treatment. A test should check that getEaseMob on OrderPresenter still reaches presenter.getEaseMob with the given map.